Across the event and router classes, Gson is imported under the alias GsonSerializer. That hides which library is in use and makes grepping for Gson usage miss these files. Please have every such file refer to Gson by its real name, with no change in behaviour.

Right now InitSdkEvent imports com.google.gson.Gson under the alias GsonSerializer. Its parse method builds a GsonSerializer() and deserializes event.payloadInfo into InitSdkPayload. Many other files do the same: payment events, storage, location, permission and several complex routers. The alias adds nothing. Nothing local named Gson conflicts with the import, so the plain name resolves fine, and the alias only makes readers and searches miss these files.

The rename is purely mechanical. I import com.google.gson.Gson directly and call Gson() where GsonSerializer() was. I keep the local variable name gsonSerializer, which holds no alias meaning and would only add churn if renamed. Because this is a source-level rename, the try/catch that returns null on failure, the non-null cast and the call to clone all stay exactly as they are. I still need to grep the whole project for any remaining "as GsonSerializer" imports so nothing is missed. A build is the real test here. The existing parse tests should pass unchanged, including the one where malformed payloadInfo makes parse return null.